In the expanded My Plan view, the exit and cancel-plan buttons focus unreliably with a TV remote. Focus seems to land twice on each button, or the visible highlight doesn't match the element that actually has focus, so clicks may not go to the highlighted button. Each button should take focus once, highlight correctly and respond to a click.

Inside MyPlanExpandView, the exit button and the two cancel-plan buttons are TV Button composables. A Button is already a focusable, clickable surface. Their modifier chains also add a separate focusable() after the onFocusChanged callback, which creates an extra focus target in the chain. Because the callback sits before that extra target, it probably reports the inner target's focus, not the button's. So D-pad navigation can stop on a node that isn't the clickable surface, and the isFocusExit and isFocusCancelPlan flags that drive the background and border colors can disagree with where a click lands. I'll remove the extra focusable() calls so the Button's own focus handling is the only target.

I'm not adding focusRequesters or reordering modifiers, because the Button already supplies what's needed. Both cancel-plan variants write the same isFocusCancelPlan flag, so the shared flag stays as it is. A test should pin down that each button takes focus in one D-pad step, that its color flips with focus, and that pressing center triggers its onClick.